Across the activity classes, including ChangePasswordActivity, DoTaskActivity and the province, city and school pickers, every @Override carries a trailing comment naming the overridden type, such as "// android.app.Activity" or "// android.view.View.OnClickListener". These comments add clutter and repeat what the method signature and the IDE already show. Over time they can also drift out of date. The annotations should read as plain @Override, with no change in behaviour.

In ChangePasswordActivity, each @Override has a comment giving the type it comes from. That covers handleMessage on the anonymous Handler, the nested DialogInterface.OnClickListener.onClick, onCreate, the View.OnClickListener onClick, and onDestroy. The compiler ignores these comments. The same pattern shows up in DoTaskActivity, ChooseCityActivity, ChooseSchoolActivity and ChooseProvinceActivity. It includes anonymous View.OnClickListener and AdapterView.OnItemClickListener instances and onActivityResult. I want a consistent, idiomatic style, so I'm cleaning them all in one pass rather than file by file.

The fix is to strip the trailing comment and keep the @Override annotation itself, since that annotation still gives compile-time checking that each method really overrides something. I'm not removing the annotations or reformatting anything around them. Method bodies, the HANDLER_MSG_CHANGE_PWD handling, the dialog text and the removeCallbacksAndMessages call in onDestroy all stay as they are. The one thing to watch is a comment that carries real information rather than a type name, but every one here is a bare type name, so nothing is lost. Other activities in the project probably have the same comments, and I should search for "@Override //" to catch any that remain. No behavioural test applies. A successful build is the check, and it confirms each annotated method still overrides its supertype.